On the order review screen, when an order has no ship-to-store items, the pick-up block and the shipping section are not updated the same way as in the ship-to-store case. A store-only order should name its pick-up store without also showing a shipping address and method. The pick-up items list should also scroll vertically rather than sideways.

Today showHideDividerLine(shippingCount) is called only in the branch where ship-to-store items exist, right after the two adapters get their items. In the other branch, which calls bopisItemsVisibilityStsOff("Order Pickup") and updates only pickUpAdapter, nothing adjusts the divider or shipping rows. I infer from the name and my intended comment that showHideDividerLine handles that, and that when shippingCount is zero the shipping address and method hide; I still need to read its body to confirm. So a pickup-only order probably keeps shipping details that don't apply. The simplest fix is to move the call after the if/else so both branches run it. That avoids duplicating it in the else, and the sts branch behaves as before.

Separately, recyclerViewPickUp uses a horizontal LinearLayoutManager. I'll switch to the default vertical one so pick-up items stack. A test should cover a bopis-only order with zero shipping items and check that the shipping rows hide while the pick-up store is shown, plus a mixed order to confirm no regression.